The list view holders still follow Java-style accessors. Each one keeps a private binding field plus a `getBinding()` override, and reads its views through `getBinding().x`. The account nickname holder also exposes its current edited item as `getAccountNicknameItem()`. Now that the base classes are Kotlin, subclasses should override and read the binding as a property, and callers should read the nickname item as a property. That cuts boilerplate and keeps every view holder consistent.

Today `AccountNicknameViewHolder` keeps a private `binding` built from `ListItemAccountNicknameBinding.bind(itemView)` and overrides `getBinding()` to return it. `setViewBindings` then pulls each view through `getBinding()`: the field input, address, account number, nickname error, divider, primary toggle and its label, tooltip button and edit icon. The duplication exists because the base holder declared the binding as a getter function. With the base holders moving to an abstract `binding` property, a subclass can just `override val binding` and the private backing field goes away.

I'm doing this as a property override rather than keeping the private field and forwarding to it, since forwarding would just rebuild the same boilerplate. I'll also read `binding.x` directly inside `setViewBindings`. One thing to watch: the override is initialized in the subclass, and `setViewBindings` probably runs from the base class. If it runs during base construction, `binding` could still be null at that point. I need to check that this ordering matches what `getBinding()` returned before, because that getter also read a subclass field. `getAccountNicknameItem()` becomes a `val accountNicknameItem` with a custom getter. It still copies `item` with the live text and toggle state, and it is still null before bind.

Every caller of `getAccountNicknameItem()` and `getBinding()` across the project needs updating, including Java callers. The sibling holders (autopay, select-payment, payment-card) get the same treatment. A test should confirm that `accountNicknameItem` reflects edited text and toggle state after bind, and that it returns null before bind.